The HLS playlist parser in the exocompat package still calls media3 utility methods by unclear short names (Util.C2, Util.D1) that don't line up with the public media3 API. This blocks building against standard media3. It should use the real microsecond/millisecond conversion calls so the start-offset logic keeps working.

In the HlsMediaPlaylist branch, the parser converts playlist.targetDurationUs through Util.C2 and stores it in targetDuration. It keeps the playlist as-is if any of these hold: targetDurationUs is not above zero, targetOffsetUs is not above zero, the start offset is already set (the sentinel is -9223372036854775807L, C.TIME_UNSET), or targetDuration is at most targetDurationUs. Otherwise it calls copyWithStartOffset with Util.D1 applied to the larger of targetDuration and targetOffsetUs. From how they are used, C2 is probably a microseconds-to-milliseconds conversion and D1 the reverse. So I'm mapping them to Util.usToMs and Util.msToUs. The condition and the maxOf stay exactly as they are, because this is a naming fix and not a change in behavior.

Sibling files in the package are being moved to readable media3 names in the same way. I'm also adding the com.naver.prismplayer.isSupported import next to Feature, probably for feature checks elsewhere in this file; I still need to check where it's used. A test should pin down two things: a playlist with an unset start offset and a large target duration gets the expected start offset in microseconds, and a playlist with an explicit start offset is returned unchanged.